Every screen that extends ActivityBase must currently spell out the same two boilerplate overrides: one saying it records no foreground-duration metric and one saying it uses the default page-load latency type. Several activities repeat this verbatim. Screens with no special metrics should get sensible defaults without writing anything.

Today ActivityBase declares getActivityInForegroundDurationMetricType as abstract, and its Javadoc already says null means the time is not recorded. getPageLoadLatencyType is marked @Override in the new base version, so it comes from an interface ActivityBase implements, probably the page-load metrics provider. It is not implemented there, so every concrete activity has to supply it. FullScreenVideoActivity, CheckoutActivity, AmazonLiveActivity, QuickSimActivity and DetailActivity all return null and LoadLatencyType.DEFAULT, which is pure duplication.

I'll give ActivityBase concrete implementations returning null and LoadLatencyType.DEFAULT. I'll update the Javadoc to say those are the defaults and import LoadLatencyType. Then I'll delete the copies and the now-unused imports in those five activities. Activities with real metric types keep their overrides unchanged. Callers that read the foreground type probably already handle null, since null was always allowed, but that is worth a quick check. A test should confirm that a plain subclass reports null and DEFAULT, and that an overriding subclass still reports its own values.